The points centre has no way for a user to see the people they have invited. Its quick entries offer only the points history and entering an invite code. A "我的邀请" entry should open the profile tab's invites list and show the server's recent invitees.

Today a PointsAction is dispatched in ReportUiComponents through a switch. OpenReferral, OpenInviteBind and OpenFeedback go to their profile pages with navigateIfNotCurrent. OpenProfileEdit goes back to "profile/home". SwitchToHome and SwitchToNameTest leave the profile page first, and None stays put. The points centre's renderQuickEntries has only two entries. Nothing in the action vocabulary points at the invites list, so the list exists as a route ("profile/points_invites") but the points centre cannot reach it.

I'm adding an OpenInvites case to the PointsAction enum and a third "我的邀请" quick entry that emits it. The switch gets a case that calls navigateIfNotCurrent with "profile/points_invites". It goes through the same onAction path as the other profile pages rather than a separate callback like onOpenHistory, so the navigation stays in one place and stays idempotent when the list is already showing. I'm also updating the doc comment.

A test should register an invitee with the user's code, tap "我的邀请", and check that "最近邀请" and "用户 #<id>" appear.